On the income detail screen, the loading dialog's dismissal is split across branches of the income-details response handler, so every path through the handler has to remember to close it. It should be dismissed once for any response, whatever the response body turns out to be, so the spinner can never linger.

In `onResponse` for the income details request, I cast `response.body()` to `sendincomeDetailsModel` and then call `LoadingDialog.hideLoading()` separately inside the `model != null` branch and again inside the else branch that shows `llOrderEmptyImage` and hides `mSmartR`. Both branches hide it, but the duplication is fragile: any new branch or early exit added to either side could forget the call and leave the dialog up, while the request has plainly finished once we are in `onResponse`.

So I'll hide the dialog once, right after reading the body and before the null check, and drop both branch-specific calls. I'm not moving it into each nested `rescode` branch because the dismissal doesn't depend on the result. The failure callback probably needs its own look to confirm it also dismisses the dialog. A test should check that the dialog is gone for a null body, a non-zero `rescode`, and a successful response, empty or not.